The binding classes have constructors whose parameters carry generic type-based names such as imageButton, textView and textView2. Those names do not match the fields they fill, which makes it hard to see which argument goes where and easy to mix them up. Each parameter should be named after the field it sets. Behaviour must not change.

AddWordTextBinding's constructor takes imageButton, floatingActionButton, constraintLayout, editText, recyclerView, textView and textView2. It assigns them one-to-one to addFileButton, addWordButton, rootLayout, previewText, wordsRecyclerView, pasteFromClipboardText and wordsCounter. With two TextViews named textView and textView2, a reader cannot tell from the signature which one becomes the clipboard hint and which becomes the counter. A swapped argument at a call site would compile without complaint. The fix is to give each parameter the same name as its field, so the assignments read as this.x = x.

I am not reordering parameters or adding a builder. That would force every caller to change. Renaming leaves the types, the order and the super call untouched, so callers stay source-compatible. The same problem exists in CameraBinding, WordItemBinding, WordItemBindingImpl (which forwards to super), WordPreviewBinding, TopicExportBinding, RecyclerViewBinding and ExportListBinding, and I am renaming those consistently too. Since only names change, no new test is needed. The build compiling, with existing behaviour intact, is the check.